The rule deciding which cached files count toward the content disk budget lives only inside the trim routine, so nothing else can check or reuse it. I want that rule on its own, with the same behaviour, so tests and other code can ask whether a file counts.

Right now `trim` walks each content folder top-down. It keeps a file if it is a regular file with a `json`, `image` or `size` extension. It also keeps a file whose extension parses as a Long, but only when the walk root is named `post-video-ranges`. Because `&&` binds tighter than `||`, the root-name check applies only to the numbered-range case, and the check is on the root folder, not on the file's direct parent. I'll move exactly that expression into a function on `ContentDiskBudget` that takes the root and the file. `trim` will call it, so there is still one definition and the behaviour does not change. A short comment will state the rule.

A test should pin down the edges. A `json`, `image` or `size` file counts in any root. A numerically extended file counts only under `post-video-ranges`. A file with no extension, such as one named "5", does not count, because its extension is empty. Directories never count.